Version checks in ZhongYouDaiKuaiActivity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use named Android version codes, and runtime behaviour must not change.

In ZhongYouDaiKuaiActivity the camera code gates FileProvider.getUriForFile on SDK_INT >= 24, with the fallback Uri.fromFile. The later gallery-refresh block has the same bare 24 check. Other classes have the same pattern: 21 before setAcceptThirdPartyCookies, 19 before the StatusBarUtil calls, and 24 in the APK install paths. A reader has to know that 24 means Nougat. Build.VERSION_CODES.N, LOLLIPOP and KITKAT are compile-time constants equal to 24, 21 and 19, so replacing the literals keeps every comparison exactly the same.

I'm swapping the literal for the matching constant and leaving each >= and each branch body untouched. That includes the gallery-refresh block, where both branches call Uri.fromFile. It looks odd, but cleaning it up is a separate behaviour question. I keep each file's existing qualification style, fully qualified android.os.Build or imported Build. No test should see a difference. A quick check on devices at API 24 and 23 should still pick the FileProvider and fromFile paths respectively.